The presenter behind the main VPN connect screen is called MainPresenter2. The name says nothing about what it does and sits awkwardly next to VpnConnectContract, which it implements. It should get a name that matches its role. Every task, callback and the activity that use it should follow, with no change in behaviour.

MainPresenter2 extends BasePresenter and implements VpnConnectContract. Its name hides that it drives connecting, reconnecting, server verification and banners. ValidityTestTask keeps a reference to it and calls its static readStream to read the response body when the HTTP code is 200. ServerConnectTask, ReconnectTask and the banner, use-info and verify-server callbacks hold it the same way. MainPrActivity is typed BaseActivity<MainPresenter2>. I am renaming the class to VpnConnectPresenter, after its contract, and keeping the same package so the imports only change in name.

In this file only the field type, the constructor parameter and the static readStream call change. Across the project I need to update every constructor, static call (getAccountInfo as well as readStream) and import. Because the activity's generic type already names the presenter, the casts in LoadConnectInfoRunnable can go. So can its stray getPresenter() call, which had no effect. A clean build that finds no leftover MainPresenter2 reference is the main check. The connect, reconnect and validity flows should behave exactly as before.